The JSON success and failure callbacks in HttpHelper carry small redundancies: the success handler copies an already-built string into a new String, and the failure handler binds responseString to a throwaway local just to print it. The cleanup should remove this noise while keeping behavior and logged output the same.

In the JSON onSuccess handler, the code does `new String(response.toString())`. toString already returns a fresh String, so wrapping it only allocates a second identical copy. The copy is then printed and handed to parser.parser. Using the toString result directly is equivalent, because Strings are immutable and nothing here depends on object identity. In onFailure, responseString goes into a local `data` that is only used in one println. Printing responseString directly gives the same output, including the case where it is null, since string concatenation renders that as "null".

I'm leaving the logging and the callback order as they are: print the data, print the request id and status code, then call parser and onRequestSuccess, or onRequestFailure with the throwable. Converting System.out to a logger would be a separate change. No other code needs to change. A test would only need to confirm that the parser still gets the same JSON text and that failures still reach onRequestFailure with the original throwable.